The damage-handling override in the living-entity mixin is hard to read and review. Its local names give no hint of their meaning: a boolean called flag decides whether a hit is a full hit or only an excess one, the knockback offsets are d1 and d0, and the tamed attacker is called entitywolf even though it can be any tameable. A couple of spots also carry throwaway temporaries. I want the method and the reflection lookup cleaned up so the intent is obvious, with behaviour left exactly as it is, including the Cauldron path.

The override first checks the invulnerability timer. If field_70172_ad is above half of field_70771_an, it applies only the excess of the new damage over field_110153_bc, or returns false when there is no excess. In that case it records the new damage and clears a boolean named flag. Otherwise it applies the full hit, either through the reflected Cauldron method or the plain func_70665_d path. Later in the method, that same flag decides whether the status byte 2 is sent, whether func_70018_K runs, whether knockback is computed, and whether the hurt or death sound plays. So flag really means "this was a full hit, not an excess hit", and the existing comment has to spell that out. Renaming it to fullHit lets the code say it directly. I will update the comment that mentions flag=false so it names the new variable.

The knockback block uses d1 for the x offset and d0 for the z offset. That reversed numbering is exactly what makes it easy to misread the atan2(d0, d1) call or the argument order to func_70653_a. I will rename them to dx and dz and keep every position the same. atan2 still takes z first and x second. func_70653_a still receives damage, then dx, then dz. The loop keeps its odd structure: z is assigned in the init and update clauses, and x is re-rolled in the body. I am not restructuring it, because changing when Math.random is called, or how often, is exactly the kind of quiet behaviour change I want to avoid. Its condition against 1.0E-4 stays unchanged.

In the attacker-tracking section, the EntityTameable local is called entitywolf, which suggests wolves only. I will rename it to tameable. The func_70909_n check and its effects stay the same: it sets field_70718_bc to 100 and nulls field_70717_bb.

Both Cauldron branches store the result of entitydamage_cauldron in a cauldron_cancel local and then test its negation. The name is misleading, since a true result means the hit proceeds, not that it is cancelled. I will fold the call straight into the if (!...) return false. That keeps the evaluation order. In the non-excess branch, previousHealth must still be read from func_110143_aJ before the reflected call, so field_70735_aL gets the pre-hit value. I am careful to keep that line ahead of the inlined call. In the excess branch, the early return still happens before field_110153_bc is updated.

In check_cauldron, the target_class and methods temporaries add nothing. I will iterate EntityLivingBase.class.getDeclaredMethods() directly. The name match on damageEntity_CB, the assignment to cauldron_method, and the early return all stay as they are. This also drops the raw Class type.

No other file needs to change, since everything renamed is a local variable. For testing, I want regression checks on the behaviour rather than the names. A full hit should broadcast status 2, apply knockback in the direction derived from the attacker's relative position, and play the hurt sound. A hit during the invulnerability window should apply only the excess and play no sound. Equal or lower damage in that window should return false. With the Cauldron method present, a false return from it should abort before field_110153_bc changes, and field_70735_aL should still hold the pre-hit health.